The sound code is named as if it were preferences and event tracking. Background music and effects go through names like EventTracker, PrefStore, setBackgroundFlag, isBackgroundFlag and setSystemFlag, with set and get on a store. In fact they play, loop and query audio assets. That misleads anyone reading the quiz screens, settings toggle, timer or tests. Rename everything so the names say what happens: music and effect playback. Behaviour should stay exactly the same.

Today the class PrefStore wraps a MediaPlayer. Its set(context, assetPath, loop) stops the current clip and plays a new asset, and get() reports whether it is playing. EventTracker hands out one of these per name, "bg" for music and "system" for effects. In AppUtils, setBackgroundFlag loops an asset in "bg", isBackgroundFlag asks "bg" whether it is playing, and setSystemFlag plays a clip once in "system". The javadocs talk about storing true and false, which hides that the boolean is the loop flag. The behaviour is fine; the vocabulary is the problem.

I'll rename rather than add wrappers next to the old names. Keeping both sets of names would leave the misleading ones around to be reused. PrefStore becomes SoundPlayer with play and isPlaying. A SoundPlayers registry lazily creates one player per name. In AppUtils, getPrefStore, setBackgroundFlag, isBackgroundFlag and setSystemFlag become getSoundPlayer, playBackgroundMusic, isBackgroundMusicPlaying and playSound, and the comments are rewritten around looping versus playing once.

Every caller has to follow. That means QuizActivity's effect and background-music paths, MusicClickListener's stop on "bg", TickerTimer's field and tick logic, and SettingsTest. Other users of EventTracker probably exist and still need a look. The settings test should keep pinning down that toggling the music button starts and then stops the "bg" player.